The zodiac image on the name constellation screen does not load because the fragment hands the wrong object to the image loader, so the screen does not build or the picture stays empty. The image should load, tied to the fragment's lifecycle.

In the data callback, `NameConstellationFragment` calls `GT.Glide.with(this)` to load the zodiac picture into `binding.ivChinesezodiac`. This code probably sits inside an anonymous callback class, such as an observer, rather than a lambda. If so, `this` means that callback object, not the fragment. Glide needs a fragment, activity or context, so the call either fails to compile or binds the request to the wrong thing.

I could turn the callback into a lambda or pull the load into a fragment method. Qualifying the receiver as `NameConstellationFragment.this` is smaller and leaves the rest of the callback alone. The resource lookup through `NameAnalysissFragment.showIGChinesezodiac` and the text setters stay as they are. `NameAnalysissFragment` uses the same pattern, so its `GT.Glide.with` call gets the same qualification. This is hard to unit test. The key checks are that both fragments compile and that the zodiac image appears when the data arrives.